The date helper class spells out the same time arithmetic by hand in several places. One method divides by 60 and then by 1000, another divides by 1000, and the day-difference methods divide by 1000 * 60 * 60 * 24. One method also repeats the "yyyy-MM-dd" pattern as a literal, even though the class already has a named pattern for date-only values. This makes the intent harder to read and lets the copies drift apart. The wanted outcome is that each unit and format is defined once, with all results, including the current truncation rules, staying exactly the same.

Today getDiffMinutes divides getTime() by 60 and then by 1000, and getDiffSeconds divides by 1000. Both wrap the result in Math.round before subtracting. The two day-difference methods parse getDate() or getOnlyDate() and mInputDate through throwaway locals dateStart1 and dateStart2, then divide the millisecond gap by 1000 * 60 * 60 * 24. getSubstractYear builds its formatter from a literal "yyyy-MM-dd", while the neighbouring method already uses ONLY_DATE_FORMAT for the same purpose. Nothing is broken. The problem is repetition and unnamed numbers, so any fix has to keep the behaviour unchanged.

I will use named millisecond constants for a second, a minute and a day in place of the inline arithmetic. I will also use ONLY_DATE_FORMAT in getSubstractYear and pass the parse arguments directly instead of through the locals. I need to make sure MINUTE_MILLIS, SECOND_MILLIS and DAY_MILLIS exist in the class with the values 60000, 1000 and 86400000, and that ONLY_DATE_FORMAT really is "yyyy-MM-dd". If it is anything else, the output of getSubstractYear changes, and I must not make the swap. I am keeping Math.round and the surrounding structure as they are, because reshaping those would widen the change past a pure cleanup.

The subtle part is truncation. The comments promise that whole minutes are truncated, so 10:00:59 to 10:01:00 gives 1, and that 47 hours gives 1 day. Dividing by 60 and then by 1000 equals a single division by 60000 under Java's truncation toward zero, for negative values as well, so the minute result stays the same. The day constant has the value 86400000, which fits in an int, so switching from the int product to a named constant gives the same quotient. Parse failures still go to printStackTrace, and the handling of a null d1 or d2 afterwards is the same, because only the arguments change.

Tests should pin the documented cases. getDiffMinutes from 10:00:59 to 10:01:00 should return 1. getDiffSeconds should truncate sub-second parts. A null on either side of either method should return 0. The day difference should count 47 hours as 1. getSubstractYear should produce the same date string as before for a fixed set of inputs. These tests check that the named constants are a true no-op.